The video-play fragment's binding still targets the old click-callback classes in package v3, and it calls onIconClick on the page. The rest of the project is moving to the callback package's click listener, and the pages now expose back. This binding has to follow both changes, or it stops compiling and the icon tap does nothing useful.

FragmentVideoPlayBindingImpl implements v3.ClickCallback. In its constructor it wires mCallback1 as a v3.BindingClickHandler with id 1. When mboundView1 is tapped and the page is non-null, it calls page.onIconClick(). The other bindings, such as the phone-info, home and game-mode ones, are switching to callback.OnClickListener, with its nested Listener interface as the callback type. I need to match that so the shared click plumbing stays one type. The page's icon action is now named back, so the dispatch has to call page.back().

The smallest fix is to change the implemented interface to callback.OnClickListener.Listener and construct callback.OnClickListener(this, 1). The Kotlin bindings use import aliases instead, but this Java file already spells the class out in full, so I'll keep that style. The null guard and the dirty bits, 0x1 for the page and 0x4 for a full rebind, stay as they are. I still need to check that the listener method signature this class overrides matches the new interface. A test should pin down that tapping the icon with a page set calls back() exactly once, and that a null page does nothing.